On the login screen, tapping the login button with an empty password field puts the message asking for a phone number under the password field. The phone is already shown and filled in at that point, so the hint is misleading. The empty-password error should ask for the password instead. This file's null checks also call single-letter methods in an unclear package (g.c.b.Intrinsics). They should use the standard Kotlin runtime helpers under their descriptive names, matching the other login and exam screens, so the checks are readable.

In PasswordLoginClickListener.onClick, the code reads etPassword from the fragment's binding. If the text is null or empty, it sets an error on tilPassword and returns without calling login. The error text comes from R.string.enter_phone, which is the wrong resource for a password field. The cause is just that wrong string id. I switch it to R.string.enter_password. I still need to confirm that resource exists in every translated strings file, or the build or some locales will break. The early return stays as is, so an empty password still sends no request.

The same method calls Intrinsics.a from g.c.b, and I can't tell what that is. The sibling files are moving to kotlin.jvm.internal.Intrinsics with descriptive names. I do the same here and use checkExpressionValueIsNotNull for the binding lookups: etPassword twice, tilPassword and txtPhone. The behaviour of each check should not change, only the import and the method names. I keep the two separate etPassword reads rather than merging them, so this stays a targeted fix. The progress message id is still set before login, because the loading dialog reads it.

A test should pin down three things. An empty password sets the enter_password text on tilPassword and never calls loginViewModel.login. A non-empty password calls login with the txtPhone text and the password string. Whitespace-only input counts as non-empty under the current length check, and the test should record that as it is.